The floating window's view helper no longer fits the player's current state-listener callbacks or its pause/resume controls, so it stops compiling and its cover and loading views go out of sync with playback. It should follow the player's current states and controls again.

Right now the helper's listener implements onPrepared and onComplete as no-ops. It uses onPause to show the cover and hide loading, and onError to hide the cover and show loading. setPlaying stores the flag, forwards it through player?.setPlaying, and swaps the status text between two string resources. The player's listener now reports preparing, idle and loading states instead of prepared, pause and complete, and it is driven through pause and resume rather than a boolean setter. So the old overrides and the setter call no longer match.

I map onIdle to the cover-shown, loading-hidden state that onPause had. onPreparing and onLoading stay no-ops, and I update the doc comment to name them. The other state handlers keep their view states. In setPlaying I branch on the flag and call resume or pause. I keep the null-safe call so a missing player still updates the flag and the status text. I would rather not add a boolean shim back onto the player just for this caller. Other listener implementers probably need the same rename, which still needs a look. A test should check that onIdle shows the cover and hides loading, that onError does the reverse, and that setPlaying(true) and setPlaying(false) call resume and pause and set the matching text.